The bank card provider does not build against the RxJava and Retrofit APIs the module depends on. It imports the request classes from a package that no longer holds them and implements a provider contract that callers no longer use. Several Rx calls have unclear one-letter names, and the response check reads `isSuccessful` as a property. I want the provider to compile and to behave as its comments describe: the new-card check is bounded by a timeout, unbind and CVV update complete on success, and polling stops at the first new card. Bank card binding and unbinding need coverage against a real backend.

Right now the provider imports `UnbindBankCardRequest` and `UpdateBankCardRequest` from `bankcardapi` and declares `BankCardProviderContract` as its supertype. It chains Rx calls named `.J`, `.C`, `.t` and `.M`, and it calls `Completable.h()` and `Schedulers.d()`. What these resolve to is unclear, and none of them match the RxJava 2 types it imports from `io.reactivex`. `deleteBankCard` and `updateCvv` also read `it.isSuccessful` as a property on the `ApiResponse` returned by `BankCardApi`. The API interface itself is moving to `retrofit2.http` annotations and `io.reactivex.Single`, so the provider has to match those types.

The comments next to each call say what it is meant to do, so I map each name to the standard operator. The new-card check bounds `updateBankCards()` with a timeout of `NEW_CARD_POLLING_TIMEOUT` seconds and falls back to the old list on any error, so that call is `timeout`. Success branches yield `Completable.complete()`. The interval runs on `Schedulers.computation()`. Each tick runs one check returning a `Single<Boolean>`, so that step is `flatMapSingle`. The predicate `{ it }` is `filter`. The network resource observation maps `it.data ?: emptyList()`, so that step is `map`. I also call `isSuccessful()` as a function on `ApiResponse`. The new binding test calls it the same way, so I expect it is a method, though I still want to confirm that in `ApiResponse`.

For the supertype I switch to the new `BankCardProvider2` interface. It declares exactly the operations this class overrides: cached cards, validate, update, delete, update-if-needed, watch, CVV update, observe and binding request. `BankCardProviderFactory` is also moving to return that type. The request DTOs now live in `zb` alongside `BankCardDto` and `BankCardsResponse`, so I point the imports there. I could keep the old contract and add an alias, but that leaves two names for one thing.

The behaviour to keep is subtle. A timeout or failure in `validateNewCardAdded` has to become `false`, not an error, so that polling continues. Only a `true` result may pass the filter. The first match completes the emitter, and the Completable's disposal has to dispose the interval subscription. The error branches of unbind and update must still produce `ApiException` with UNKNOWN_ERROR and the request name. I leave those branches untouched.

The tests should pin down the end-to-end flow. A binding request is declined by default, and opening its page redirects to `failUrl` with no card added. When payments are set to succeed, the page redirects to `successUrl` and exactly one VISA card appears. Unbinding that card returns `isSuccessful()` true and leaves the list empty. Other callers of the old contract name probably need updating too, and I still need to look for them.